The activity that drives the emulator's controls refers to joypad buttons by bare numbers, for example 4 for A, 7 for START and 0 for right. These numbers appear again and again in the touch buttons, the on-screen D-pad, the gamepad key mapping, the analog stick handling and the button-name lookup. Only a comment explains what they mean. The NES activity uses a different numbering, so a number copied from one to the other silently presses the wrong button. I want every button reference to name the button it means, so that the layout is defined once and behaviour stays exactly the same.

Right now the activity wires its inputs with plain integers. `bindControl` gets 4, 5, 7 and 6 for A, B, START and SELECT, for both the normal and the fullscreen buttons. `onDPadChanged` passes 2, 3, 1 and 0 for up, down, left and right. `mapGamepadKey` returns those same numbers for the Android keycodes, with Y treated as A and X as B. `buttonName` switches on them to build labels such as "PAD START". The stick code in the motion handler passes 1/0 for left/right and 2/3 for up/down. The only key to this layout is the comment "Tastenindizes: 0 rechts, 1 links, 2 hoch, 3 runter, 4 A, 5 B, 6 SELECT, 7 START".

The real problem is that the meaning of each index belongs to the bus. The bus decides which bit of the joypad register a pressed button sets, and the activity only repeats that decision as magic numbers. The NES activity makes this worse because its bus uses a different order: A=0, B=1, SELECT=2, START=3, then the directions at 4 through 7. Two screens pass the same kind of int around with opposite meanings, and nothing but memory keeps them apart.

So I will give each bus named button constants and have each activity use its own bus's names. Here that means `Bus.BTN_RIGHT`, `BTN_LEFT`, `BTN_UP`, `BTN_DOWN`, `BTN_A`, `BTN_B`, `BTN_SELECT` and `BTN_START`. The NES side gets the matching `NesBus.BTN_*` names at the same time. I considered moving to an enum, but `setSourceInput` indexes boolean arrays such as `touchDown` and `gamepadDown` by int, and `mapGamepadKey` uses -1 to mean "not mapped". An enum would force changes to all of that for no change in behaviour. I also considered keeping private constants inside the activity, but then the numbering would still be defined apart from the code that actually reads it. One shared set of names in the Android layer would not work either, because the two buses disagree on the values.

One constraint matters. `buttonName` uses the values as `case` labels, so the `Bus` fields must be `static final int` with constant initializers, or the switch will not compile. They also have to be distinct, which the compiler enforces through duplicate-label errors. Each value must equal today's number exactly: right 0, left 1, up 2, down 3, A 4, B 5, SELECT 6, START 7. Otherwise existing input and anything that stores or sends these indices would shift. I still need to check whether netplay or saved input code keeps raw indices anywhere. The -1 default in `mapGamepadKey` and the "PAD" fallback in `buttonName` stay as they are.

Besides every use in this activity, I need to find each remaining bare index in the file and check that the German comment still matches. The code that reads the bus side, whatever turns these indices into joypad register bits, should probably read the same constants so that both ends share one definition. That still needs a look. The NES activity changes in the same way against `NesBus`, keeping its existing values.

A test should check the numeric value of each `Bus` constant against the current layout, and the same for `NesBus` against its layout. It should also check that `mapGamepadKey` still sends BUTTON_Y to the A index and BUTTON_X to the B index, and that `buttonName` returns the expected label for each index and "PAD" for anything else. Passing every touch, D-pad and stick path before and after the rename should give identical pressed-state arrays.